Saving a network data set into the zipped file and opening it again loses a lot today. Only elements and catalog attributes survive. The configurations are gone. So are objects that are not elements, such as reviews, ECU types and PDU constants. Anything bound to a configuration is lost too, such as which busses an ECU sits on or which parameter set a LIN bus uses. Opening a saved file should give back the saved root configuration as the context, with its sub-configurations, all stored objects, and the data tied to those configurations, so that a file round-trips faithfully.

Right now `writeZipped` walks the factory's persistent classes but keeps only the ones assignable to `Element`. `importObject` accepts only `Element` and `FunctionCatalogAttributes` on the way back. `initOmitFields` copies every field the factory serializer leaves out, and that probably includes `configAssignments` on `StandardElement`. So the file has no `Configuration` objects, and reviews, ECU types and PDU constants are dropped. Even the elements that are written lose the per-configuration assignments that hold things like an ECU's busses or a LIN bus's parameter. After reading, everything lands in whatever configuration the reading factory has, and that is why the round trip is lossy.

The cause is a set of filters that made sense for a factory backed by a database, where configurations and assignments live elsewhere. In a standalone file the data set itself has to carry them. So I want three things. The writer stops filtering by `Element` and writes every object of every persistent class, still de-duplicated through the identity set. `importObject` simply accepts everything. `configAssignments` is taken back out of the omitted fields for `StandardElement`, via `removePartitionElement`, so the assignments travel with the elements. I could instead whitelist `Configuration`, `Review` and the rest. But the persistent classes already say what belongs in the data set, and a whitelist would silently drop the next new type.

The reader needs to know which configuration is the context. I write the root of the factory's current configuration first. The reading side then takes the first root configuration it meets as the context. There are edge cases. The factory may have no configuration at all. Its root may be `MemoryFactory.CONTEXT_CONFIG`, the placeholder of an in-memory factory, which should not be written as if it were real data. I skip it in both cases. Because the root goes through `written.add` first, it is not written a second time when the loop reaches the `Configuration` class. The read path and its doc comment have to change to match: register all objects and use the first root configuration as the factory's context instead of forcing elements into the existing one. That part still needs a careful look at how the reading factory sets its configuration.

Since `importObject` no longer filters, subclasses that override it may rely on the old narrower set. I should check them. The doc comments on `initOmitFields` and `writeZipped` also need to say objects rather than elements, and explain that the assignments are kept.

The test builds the CAN example and adds a sub-configuration "SUB1" under the root. It adds a LIN bus whose parameter is set in the root via an `InheritableToOneRelation`, a `Review` pointing at an `EcuType` named "TYP1", and a `PDUConstant` "K1". After writing and reading into a fresh `MemDBFactory`, the test should pin down several things. Reading reports no errors. The context carries the root's name and has "SUB1" as a sub-configuration. ECU "ACC_B8" still resolves its bus "Extended_CAN_Q5" in that context, and the LIN bus still resolves "LINPAR1". The review comes back with its derived name "TYP1 ", trailing space included, and the constant comes back as "K1".